Several SDK identifiers are misspelled or carry leftover suffixes: the device field `imeil`, `getDJQTwo`, `openPayWebActiviyt`, `setRoleDate`, `urlEnodeUTF8` and others. They make the code hard to read and search. These names should be corrected across the project so that callers use clean, consistent names, with no change in runtime behaviour.

DJQFragment reads the device identifier through `ValnonorSDKAppService.dm.imeil` when it calls `chargeDJQ`. It fetches vouchers through `GetDataImpl.getDJQTwo`. Once the device-info field is renamed to `imei` and `getDJQTwo` becomes `getDJQ`, these references break compilation, so this fragment has to follow the new names. The service and GetDataImpl go through the same renames, along with `openPayWebActivity`, `setRoleData`, `urlEncodeUTF8` and the RegisterView field and parameter names. Other call sites of these methods probably exist and still need a look.

The point is readability only. The server protocol stays fixed: `chargeDJQ` still sends the parameter under the wire key "imeil", and `getDJQ` still posts to the "djq" path. I rename only the Java identifiers and leave the request keys alone, because changing them would break the backend. No behaviour change is intended. A successful build is the main check. A test could assert that `chargeDJQ` still puts the device id under the "imeil" key.